Several Robolectric tests repeat the same steps by hand. They pick a row of a mods list through the RecyclerView, click it, and idle the main looper. They also spell out the same pair of storage permissions each time. Each test does this slightly differently, so the copies can drift apart. Tests should tap a list row the way a user does, and should name the storage permissions in one shared place.

In this download test I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by listing them inline. Then I find R.id.listMods as a RecyclerView, click child 1 and call idleMain(). InstallTest, PermissionTest, DetailTest and DetailHeartTest repeat the same click-then-idle pair. NavigationTest has its own local tapFirstRow that only reaches index 0. PermissionTest keeps its own storage array. The shared test helper file already holds startDelator and idleMain, so that is where the common pieces belong. I'm adding a tapRow(main, listId, index) that clicks the child and idles, and a top-level storage array built from the same two Manifest constants.

I prefer a general helper over promoting tapFirstRow, because tests tap index 1 and 2 as well, and they tap listFavoriteMods too. Here the grant becomes grantPermissions(*storage), and the row tap goes through tapRow. The android.Manifest and RecyclerView imports are then no longer used in this file and can go. PermissionTest's local storage array must be removed so it uses the shared one. The test assertions themselves stay as they are.